Eraser strokes do nothing on screen. When a user drags the eraser over a layer, the stroke is recorded, but the renderer never draws it, so the content underneath stays visible. Erasing should clear the dragged path from that layer only, using the eraser's stroke width with smoothly rounded ends and corners. Other layers must keep their content. Without this the eraser tool is useless, and users see no result from their strokes.

Today the renderer's per-drawable dispatch handles only two kinds. Lines go through the AppHelper `i` call, and shape drawables go through drawShape. Any other drawable falls through and is silently ignored. Eraser strokes are marker drawables: MarkerDrawable, with a MarkerConfig that is now the EraserConfig, carrying a strokeWidth that defaults to 20. So they are never rendered. I'll add a branch for MarkerDrawable. It builds an anti-aliased stroke Paint with the config's strokeWidth and round cap and join, sets its blend mode to CLEAR, and draws the stroke's path. Clearing pixels, not painting over them in a background colour, is the right choice. Layers stack, and painting white would hide lower layers instead of revealing them.

CLEAR only stays within one layer if each layer is drawn into its own offscreen layer. I'm noting that in the class doc, but I still need to check that the layer-drawing code saves a layer per layer. Otherwise the eraser punches through to the canvas below. Two casts need checking as well. The config is cast to EraserConfig and the coordinates to ShapePath, and I take its `path.a`. That holds only while the eraser is the sole MarkerConfig and the touch handler builds ShapePath coordinates; I should confirm both. Paint.blendMode requires API 29, so the minSdk needs a look too. A test should erase across a line on one layer and assert that those pixels become transparent while a layer beneath keeps its content.